The main screen's view model relies on event-bus and popup calls written with cryptic short names (c_2.c().l(...), a_2.a_3(...).h(...).E()). Nobody can tell what these do or which popup options are set. The code should use the readable, named calls that the other screens are moving to, with login events and the push-permission popup behaving exactly as they do today.

Right now MainVM does two things through opaque names. After a successful login it posts a TextHolder("登录成功") through c_2.c().l(...). For the push-permission prompt it builds EnablePushPopup through a chain of h, i, g, f and e, then c and E. The names hide intent, so a reviewer cannot check whether the popup can be dismissed or dragged. I'm renaming the imports and calls to the named event-bus and popup-builder API instead of adding a local wrapper. That keeps the code consistent with MemberPaymentDialog, PaymentWatchDialog and WelfaresFragment, which are getting the same treatment.

The mapping has to match everywhere it is used. l is post. In the builder chain, h is hasShadowBg, i is isDestroyOnDismiss, g is enableDrag, f is dismissOnTouchOutside, e is dismissOnBackPressed, c is asCustom and E is show. Each argument value stays exactly as it is, including the boxed Boolean.TRUE and Boolean.FALSE. This is a rename only, with no behaviour change. I still need to check that the named library classes are on the build path and that any remaining references to r7 or v3 elsewhere are handled. A test should confirm that a successful login posts exactly one TextHolder. It should also confirm the push popup shows with a shadow, cannot be dragged, and ignores both outside taps and the back button.